Starting a slide is broken: once the player begins one, the runner never draws the slide, and it may never settle back to running on the ground. Sliding should render properly and end with the runner back in its normal state at ground level.

In the render switch of RunnerSprite, the state constants select drawings whose names don't match them. The comment already lists the pairings: STATE_SLIDE runs drawIdle and drawJump, STATE_JUMP runs drawHit, and STATE_HIT runs drawDuck. STATE_HURT has no case at all. startSlide probably puts the runner into STATE_HURT, so that frame draws nothing. drawSlide probably also drives the slide's progress and its return to STATE_INTRO, so without it the runner is likely stuck; I still need to confirm that in drawSlide.

Renaming the constants so their names match what they draw is tempting, but they are public and probably referenced widely, so I'll follow the existing convention. I'll add a STATE_HURT case that calls drawSlide and ends in its own break, so it can't fall into the STATE_SLIDE case below it. I'll also extend the comment so the mapping stays documented. A test should boot the phone and play level 1. It should then call startSlide on the level's player and advance 20 frames. Finally it should assert that RunnerSprite.state is STATE_INTRO and GameScreen.groundY is 0.